The SSO integration config class carries long Javadoc and field comments that restate details already evident from the code and its callers, and that can drift out of date. Keep a short one-line class summary and drop the per-field comments, with no change in behaviour.

Today SsoIntegrationConfig has a multi-line class Javadoc that explains its name is the registration id in the OAuth2 and SAML2 sign-in URLs. It also has field comments saying ssoParameter holds an Oauth2SsoParameter, OidcSsoParameter or Saml2SsoParameter according to the type, and that defaultRoleNames are the roles given to a user created on first sign-in. These details are spread through the related code, for example in how lookups use findByName with the registration id. Repeating them here means the comments must be kept in step with that code. I'm reducing the class comment to its first sentence and removing the field comments. I'm not rewording them, because SsoIntegrationEntity, OcpCommonAlarmImpl and MappingHelper get the same trimming, and the style should stay the same across them.

Nothing functional moves. The Lombok @Data annotation, the fields and their types all stay as they are, so the accessors and serialization are unaffected. No behavioural test applies. What needs pinning down is only that the project still compiles and that any Javadoc or style checks accept the shorter comments.